When a driver with a default mailing address on file opens the fine checkout, the address appears, but the mailing option comes up already switched on, even though the driver never asked for the ticket to be mailed. Mailing should stay unchosen until the user picks it.

In OpTpPayActivity, onAddressChange sets tvAddress to postInfo.Address and then always calls showViewStatus(false, true). Once the saved default address loads, that hard-coded true flips the mailing view on, no matter what the user picked. Probably that second argument is the mailing or ticket state. The fix is to pass the activity's own isTicketOn there, so filling in the address never changes the user's choice. I prefer this to skipping the showViewStatus call, which would leave the view out of step with the new address.

An extended OwnerPayTest flow pins this down. Before opening the checkout, it stores a default address through SC 1035 (UserId plus an Address object with IsDefault "1") and asserts StateCode "0000". After opening, it waits until tvAddress ends with the saved street, then runs the contact-name steps as before. Those steps would break if the address load switched mailing on by itself.